The IM political-content filter setting is stored and read under the generic key "is_filter_politician" instead of an IM-specific name. It should be kept apart from any other politician filter, matching the IM sexy filter's naming, so the server's IM value never overwrites or gets mixed up with unrelated settings.

Right now parseConfig reads info.getIsFilterIMPolitician(), treats the value 1 as true, and stores the result in UserSettings under "is_filter_politician". isFilterIMPolitician() reads it back from that same key, with the same string passed as the third argument to getBoolean, whose purpose I find unclear. The IM sexy filter already uses an IM-specific key, as the "is_filter_im_sexy" log line shows, so the politician one is the odd one out. A bare "is_filter_politician" is probably shared with, or easily confused with, a non-IM politician setting. I'll use "is_filter_im_politician" in the put, in both getBoolean arguments, and in the log line, so writer and reader always agree.

Any value stored under the old key is no longer read. Until parseConfig runs again, the getter falls back to false. I still need to check whether anything else in the project reads "is_filter_politician" and expects the IM value. A test should run parseConfig with the IM politician flag set to 1, then with it set to 0. Each time, isFilterIMPolitician() should return the matching value, and nothing should be written under "is_filter_politician".